The private helper in ActionCenterDetailActivity that shows the share popup takes parameters named `in`, `bottom`, `i` and `i1`. From those names you cannot tell which argument is the popup, the gravity, or the x and y offsets. Other activities are already getting readable names, so this helper should read clearly too, with no change in behaviour.

Right now popupWindowShowAtLocation takes a SocialSharePopup called `in`, an ImageButton anchor, and three ints called `bottom`, `i` and `i1`. If the popup is not a PopupWindow, it calls showAtLocation on it directly. Otherwise it sends the call through VdsAgent.showAtLocation with the popup cast to PopupWindow. The name `bottom` is actively misleading, because that slot is the gravity argument and callers can pass any gravity. `i` and `i1` are really the x and y offsets.

I'll rename them to popup, gravity, x and y. These match the showAtLocation arguments they are passed to. The method is private and only the parameter names change, so call sites need no edits and the instanceof branch behaves exactly as before. Nothing new needs a test. The existing share flow just has to keep compiling and show the popup at the same place.